The fragment injector factories still implement the cryptic `sj.a_2.a_3` interface through a method named `a`, and they hold their dependency typed as `ApiService`. They should plug into Dagger's Android injection under its real names and depend on the activity-level injector component. Then they read clearly and match what the generated graph expects.

Today `BottomSheetInjectorFactory` implements `a_2.a_3`, overrides `a(Object)` and returns an `a_2`. It casts the argument to `SimpleBaseFragment` and runs `Objects.requireNonNull`, so a null or a non-`SimpleBaseFragment` throws before any injector is built. Its second field and constructor parameter are typed `ApiService`, but the object passed in is really the activity injector component. The unclear names hide that this is `dagger.android.AndroidInjector.Factory` with its `create` method. I want to keep the cast and null check exactly as they are, and only correct the types and names around them.

I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename `a` to `create` returning `AndroidInjector`. The `provider` field and constructor parameter become `ActivityInjectorComponent`. The sibling factories (login, payment, edit profile, dialogs and others) need the same treatment, and every place that constructs them should pass the component. A test should check that a `SimpleBaseFragment` subclass yields an injector, and that null or a wrong type still throws.